Callers of the `CellActionButton` composable still reference it through `app.compose15.CellActionButtons`. The declaring class is now `CellActionButtonsKt`, so those references no longer resolve and the build breaks. The call sites should point at the correct class so the account-selector and destination-selector cells compile and render again.

`CellPartDispatchLambda` imports `app.compose15.CellActionButtons` and, in its default case, calls `CellActionButtons.CellActionButton` with the modifier, padding values, account selector item, callback, composer, changed mask (with bit 0 forced) and default flags. The composable is a top-level Kotlin function, so from Java it lives on the file facade class `CellActionButtonsKt`. The old name no longer resolves. `DestinationSelectorLambda` has the same stale import and call, so I fix both together.

I'm keeping this to a rename of the import and the qualifier. The alternative is adding a `@JvmName` or a wrapper class named `CellActionButtons`, but that keeps two names alive for one function. The arguments stay the same, and so does the `changedFlags | 0x1` handling. I should still search the project for other remaining `CellActionButtons.` references. A compile check covers the main risk. A UI test that renders a destination selector cell and checks the click reaches the remembered callback would confirm the behaviour is unchanged.